MessageListApi currently sits in the message feature's model.message.api package, even though it is a network request definition. It should live with the other HTTP API classes under http.api, so request definitions are in one place. Every screen and adapter that uses it should keep compiling and working unchanged.

This update-message screen imports MessageListApi from com.velvitra.ellatia.model.message.api, and so do the system-message and consumption-message activities and their adapters. The class describes a request, yet it sits under a feature model package. The project already has an http package, which holds http.model.HttpData for example. The need here is purely organisational: the API type belongs beside the other HTTP code. I am moving the class to com.velvitra.ellatia.http.api rather than re-exporting or duplicating it, so that there is one definition. Duplicates could drift apart, and Java has no alias mechanism anyway.

Because the package changes, every consumer's import has to change. In this activity only the import line changes, and the usage stays the same. I still need to search the whole project for any other references to the old package, including reflective or string-based ones and any ProGuard rules. Gson deserialization of nested bean classes probably depends on field names rather than the package, but keep rules keyed by package would break. For testing, a successful build plus loading the update, system and consumption message lists confirms that nothing else depended on the old location.